Connection and status results across the API client internals are built from bare numeric codes such as 4, 16 and 17. Readers can't tell which failure each one signals without looking up the code table. The same results should use the named codes instead, and behavior must not change.

In zaf, when either the account accessor or the scope set is null, the code logs a wtf message and passes new ConnectionResult(4) to zae. The comment calls it a sign-in failure "with outcome 4", and the number tells a reader nothing. Code 4 is ConnectionResult.SIGN_IN_REQUIRED, so I'll build the result from that constant. The comment can then just say it's a sign-in failure. The number the caller sees stays 4, and the success path that stores the broker and scopes and calls requestServiceIfReady stays the same.

I'm choosing the existing public constants over a local alias so readers land on the documented meaning. The same cleanup applies elsewhere. The client-unavailable change should use API_UNAVAILABLE for 16. The connected-state path should use CommonStatusCodes.API_NOT_CONNECTED for 17, which needs a new import there. Other raw codes in the package probably need a look too. A test should pin that a null broker or null scopes still yields error code 4 through zae.